When a preference category is clicked, the settle-down scale effect (from 110% to normal size) does not grow and shrink around the view's centre. The item appears to scale from near its top-left corner instead. The effect should stay centred on the item so the click feedback looks right.

The click listener builds a ScaleAnimation from 1.1 to 1.0 on both axes and passes 0.5F, 0.5F as the last two arguments. With that six-argument constructor, those values are absolute pivot coordinates in pixels. The pivot therefore sits half a pixel from the view's top-left corner, not at its centre, so the item visibly shifts while it settles. The intent is clearly a pivot at half the view's own width and height.

The fix is to use the constructor that takes a pivot type for each axis, with RELATIVE_TO_SELF and 0.5F, so the pivot becomes the view's centre whatever its size. Computing pixel pivots from the view's width and height would also work, but it breaks if the view has not been laid out yet, and it needlessly copies what the relative type already does. Duration, interpolator and the alpha fade stay as they are. A test should check that the scale animation's pivot resolves to the centre of a view of known size.